RemoteVideoAd still carries a leftover draft-gaps marker that calls it an unreviewed draft. A reader cannot tell what the class is for or who uses it. Replace the marker with a short description of its role, so later readers know how LockscreenAdController relies on it.

Today RemoteVideoAd opens with a draft-gaps comment asking for review and real behaviour. Below it sits a constructor taking fourteen arguments: a boolean, an int, a long, several strings, a byte array, a RemoteVideoAdType, a Uri, a PlayerResponseModel, a CommandContext, an InstreamAdPlayerOverlayRenderer and LoggingDirectives. The constructor body is empty. The marker tells a reader nothing about the class's purpose. The sibling classes in this cleanup, such as MediaEvent, RemoteImage and RendererItem, are losing the same marker and gaining a one-line Javadoc that names their callers.

For consistency I'm doing the same here. I'll drop the marker and add a Javadoc saying LockscreenAdController reads this ad from the component registry for its click URL, id, duration and player response. That use is probably right, but I should check it against LockscreenAdController before committing. I'm not changing the constructor or its signature. The change is comment-only, so the only thing to confirm is that the file still compiles.